The holdings conversion carries state from one record to the next, which corrupts output. When a holding isn't given a new id by either mode, it can reuse the id assigned to an earlier holding instead of getting a fresh one. Records with several 852 fields get the index notes repeated: each 852 adds them again, and the notes field is added more than once. Runs with no reject file configured can also fail at the end while writing rejects. Each holding should get its own correct id, notes should appear once, and runs without reject files should finish cleanly.

In the holdings loop, `newHolId` is a static field. It is set only when `fullMarcHoldings` asks `GlobalInventoryIndexManager.getHolId(oldHolid)` for an id, or, probably, by similar logic for the partial mode. If neither branch assigns it, the value from the previous holding is still there. The `newHolId == null` check then never fires, so no fresh "hp" id is minted and two holdings can end up with the same id. The existing comment even describes this carry-over. I'll set `newHolId = null` at the top of each holding, right after the `continue` for records that aren't written. That way the mode branches decide the value and the null fallback works as intended. I'm keeping the field static rather than making it a local, because other code may still read it. I'll also reword the comment so it no longer describes the old behaviour.

At the end of the run, `RejectLog(rejectFile, ...)` and `writeRejects(...)` are called whenever the reject log has text or reject records exist. This happens even when no reject file was configured. I'll add a check that `rejectFile` and `rejectFileMrc` are non-null. Whether `writeRejects` uses `rejectFileMrc` internally still needs a look, but that is the obvious target.

In `updatetag852`, one `note852` is shared across every 852 in the loop, and `get852x()` and `get852z()` are read again for each 852. With two 852s, the notes are appended twice into the same field, and that field is added twice. I'll add a `notesAdded` flag that is set once the first 852 with notes attaches `note852`. After that, later 852s get empty arrays, so they add no subfields and (assuming `sawnotes` resets per 852) don't add the field again. I'm not building a separate note field per 852, because the notes come from the index and aren't tied to any one 852. The indicators still come from the first 852 that reaches the notes.

Tests should check four things. Two consecutive holdings where the second gets no id from either mode should receive distinct ids. A record with two 852s and index notes should come out with exactly one note field, holding each x and z note once. A record with no notes should get no note field. A run with rejects but no reject files set should complete and print "Finished".